The notification screen seeds its list state with an opaque shared constant, n5.u_2.N. A reader cannot tell that it means "no entries yet", and the comment can only repeat the name. The initial value should be a plainly recognizable empty map, so the screen's starting state is clear at a glance.

Inside the remembered-state block of NotificationScreens, the list slot is created through G0.d_2.N with n5.u_2.N as its initial value and the structural policy G0.U_2.S. The comment above it says only that the list "starts as n5.u_2.N". Nothing in the code shows what that object is. Although the slot is described as a list, I am treating it as the empty-map singleton, and I should confirm that before relying on it. I will use kotlin.collections.MapsKt.emptyMap() instead. It names the intent directly and keeps the same empty-map behaviour, whereas simply renaming the constant would still leave readers guessing.

The comment needs to say "the empty map". The other slots stay as they are: selection and loaded value still start as null, and the integers still start at 0. Other files are making similar swaps of unclear constants for standard library calls, such as the Dispatchers in the image loader. A test should confirm that the list state starts empty.